The line and surf screens refresh their state through several differently named activity methods: commitSelection, refreshView, syncState and resetSession. Ad and dialog callbacks should all use one consistent state-update entry point. That keeps the listeners uniform and easier to maintain.

In ChooseLineAdListener, onAction calls activity.commitSelection() right after computing posB. Later, inside the pop ad's onAdDismissed, it calls activity.refreshView() after recomputing posA. The sibling listeners do the same job under still other names: ChooseLineClickListener uses refreshView, and the surf listeners use syncState or resetSession. The activities are being consolidated onto a single updateState() method, so the old names should no longer be called from here. I swap both call sites for activity.updateState() and leave the surrounding arithmetic on posA, posB, indexA and extra alone. In the dismissal callback, newPosB is still read right after the call, so the state update must keep whatever side effects on posB the old method had.

I still need to confirm that updateState in the activity covers what commitSelection and refreshView did separately. Otherwise the first call site, which used to commit the selection, may lose behaviour. A test should check that posB and indexA end up with the same values after ad dismissal as they did before.